The pin (寻呼) tests cover sending a pin only from one entry point, and only the case where receivers are picked. Several other ways of starting a pin are untested: the chat's plug-in board, the 转寻呼 message action, the chat detail screen, a contact group, and the pin tab. Each must open the composer on the right page with the data that page reads. Also untested: the picker must stay open when confirmed with nobody picked, and a 一键寻呼 on a message this version cannot show must answer with a toast and send nothing.

Today the pin job test logs in, opens the composer, goes through the receiver picker with u2 and u3, and checks the stored pin and the 寻呼发送成功 toast. The picker step confirms straight away with a real selection. Nothing checks what happens when the picker is confirmed with an empty staffIds list, even though the composer first asks with an empty list. A regression that lets the picker close and return nothing would go unnoticed. So before the real confirm I will call doSelectContactConfirm with an empty list, idle briefly, and assert that the picker is not finishing.

The larger gap is the starters. Each starter builds its own composer URL and its own init data, and those are the things most likely to drift. The chat-based starters should land on pin/create with type=1, from=1, conversation_type=1 and id=u2. The contact group and the pin tab should use type=0 and from=1. I want one helper that follows the next started activity as a PinCommonActionbarActivity, checks its PinH5Fragment URL against RceApp.appHostHttps plus the path, asks the page for its init data, and checks that the JavaScript callback contains the expected fragment. Only a substring check on the init JSON is robust here. I do not want to pin down field order or unrelated keys, just the one field that proves the starter passed its context. That field is target_id for the plug-in, the message content for 转寻呼, sender_user_id for the chat detail, and receiver_ids for the group and the tab.

To reach the starters I drive the UI as a user would, where I can. In the chat I click rc_plugin_toggle, find the 寻呼 text, and walk up to its GridView so I can performItemClick on the board item. Clicking the text view alone would not go through the board's item listener. The message action goes through a PinPage.messageAction helper. The chat detail is reached with imgbtn_chat_option and then itv_msg_xunhu. For contacts I look up the ContactH5Fragment among MainActivity's fragments and call skipTXGroup, then on the DistributionGroupH5Activity call skipCreatePin with receiver ids. The pin tab is reached through main.getPinH5Fragment().skipCreatePin. These are the bridge entry points the web pages would call, so invoking them directly is the honest substitute for a page click.

The third case is the quick pin on an unsupported message. I deliver an RC:CombineMsg followed by a text, open the chat, and use 一键寻呼 on the row showing 当前版本暂不支持查看此消息. I expect the toast 当前消息类型不支持一键寻呼. Then I wait a second and check that the stored pins count is still 1, synchronizing on the store as the other assertions do. The count of 1 probably reflects what the stub store holds at the start, which I should confirm. The idle matters because a wrong implementation might send asynchronously after the toast.

Several helpers this relies on need a look or need adding, probably in a shared PinPage test helper: url and callback of a pin page, openChat from the main screen by message text, and messageAction by row text and menu label. Screens.findText, followNext and idle are used elsewhere. I also need the imports for Fragment, View, GridView, ContactH5Fragment, DistributionGroupH5Activity and assertFalse.

What the tests pin down is three things. Each starter gives the exact composer URL and carries its identifying init field. An empty confirm never closes the picker. The unsupported quick pin yields the toast and no stored pin.